The My Stuff tab fragment and its pager adapter override lifecycle, menu and paging methods under short, unclear names such as a(), D(), h_(), e() and k(), and call the fragment transaction and adapter through names like d() and a(). It is hard to tell which callback is which. These methods should carry the standard Android Fragment and FragmentStatePagerAdapter names. Then the screen's create, resume, pause, save and restore steps, its menu forwarding and its tab switching read clearly and match the framework they hook into. This should be done the same way across the sibling tab fragments.

Today MyStuffFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, D() to resume, h_() to pause, e(Bundle) to save state, k(Bundle) to restore view state and a(MenuItem) to handle menu items. The inner MyStuffPagerAdapter overrides a(int) to create a page and a(ViewGroup, int, Object) to destroy one. When the tab changes, the code removes the old page with a transaction ending in d(), then calls two overloads of pagerAdapter.a(...) to destroy the old item and instantiate the new one. Save and restore go through pagerAdapter.a() and pagerAdapter.a(Parcelable, null). With seven unrelated meanings of a() in one class, it is unclear which framework hook each method is.

The adapter's own destroy override already calls super.destroyItem. The sibling settings fragments already call adapter.destroyItem and adapter.saveState. So the base classes expose the standard names, and this file is not the only one that does not use them. I will rename each override to its framework counterpart: onCreateView, onResume, onPause, onSaveInstanceState, onViewStateRestored and onOptionsItemSelected on the fragment, and getItem and destroyItem on the adapter. The call sites become commitAllowingStateLoss, destroyItem, instantiateItem, saveState and restoreState. Each super call changes along with its method, so the chain still reaches the parent. The @Override annotations stay, and the compiler will reject any name that does not match a real superclass method.

I considered keeping the short names and adding comments or thin wrapper methods. That leaves two names for each hook, and the overloaded a() stays ambiguous at every call site. Renaming to the names the Android documentation uses is the only option that makes the code readable without a lookup table. It also matches how DuLabsTabFragment, SettingsTabsFragment and InformationSettingsFragment are being updated.

Behaviour has to stay exactly as it is. onPause still writes SECONDARY_TAB into getState() before calling super. onSaveInstanceState still writes SECONDARY_TAB and ADAPTER_DATA before super. onViewStateRestored still runs super first, restores only when savedInstanceState is non-null, and prints and swallows any exception. Tab switching still removes and destroys the old page only when getFragment returns non-null, then instantiates the new position. onOptionsItemSelected still forwards the item to the current page before returning super's result. The page's method becomes onOptionsItemSelected too, so MvpFragment probably needs that name as well, and I will check it. Some comments still mention a(), b() and k(), and they need a look so they point at the new names.

Other files have to follow. MyStuffTabFragment and any shared base such as WatchNowFragment or SettingsFragment must declare these methods under the standard names, or the @Override annotations will fail. Every other tab fragment and pager adapter that overrides or calls the old short names needs the same rename. Otherwise a subclass could end up overriding a method nobody calls, so the whole project needs a search for leftover callers.

A test should pin down the lifecycle. Creating the fragment should inflate the layout and set up the adapter. Pausing should store the selected tab so a recreated fragment reads it back. Saving and restoring instance state should bring back the adapter data. Switching tabs should remove the old page and attach the new one. Selecting a menu item should reach the current page before super handles it.